Player tests that start a game sometimes end while the game's background loading is still running. That leftover loading then dismisses the loading dialog of whichever test runs next, so later tests fail or flake depending on order. Each test should leave no loading work behind.

The base class for player tests resets shared static state before each test, including GameConfig.IS_SOUND, SceneSelectPicture.PICTURE_CHOICE and SceneSortMyTile.finishLoadScene. Nothing runs after a test, though. When a test opens a game, its loading thread can outlive the test. When it finishes, it probably cancels whatever loading dialog is current, and by then that can belong to a later test. The new GameTest chooses pictures and waits for loads, which makes this more likely.

I'll add an @After hook that only acts when MainActivity.tenBlocks is set, meaning a game was created. It waits with the existing until helper, up to 5, for finishLoadScene to become true. It then sleeps briefly so the thread's closing work, such as dismissing the dialog, can happen, and runs one frame. Tests that never reach a game skip the wait. Resetting state in @Before alone can't help, because the stray thread acts after that reset. A test should check that a later test's loading dialog is still showing while its own load runs.